The order JSP page classes under tools/order (billing address title, shipping address list, order edit, order summary, exception page and similar) have robustness gaps. The one-time init flag can be read stale by other request threads. The resource stream is leaked when the ObjectInputStream can't be built around it. The error path in _jspService throws a NullPointerException if pageContext or _jspxFactory was never set, which hides the real failure. I want these pages to fail cleanly and report the real cause.

Today `_jspx_init` opens the .dat resource as a local `InputStream` inside the try and wraps it in an `ObjectInputStream`. The finally block only closes `oistr`. If the constructor throws, for example on a corrupt or truncated header, `oistr` stays null and the raw stream is never closed. I'll hoist `_jspx_istr` out of the try and close it in an else branch when `oistr` is null. When `oistr` exists, closing it already closes the underlying stream, so closing both isn't needed. I'll keep the existing IOException swallowing around the close.

`_jspx_inited` is a plain static boolean that gates one-time init across request threads. Without `volatile`, a thread may not see another thread's write. I'll make it volatile and keep the existing init flow as is. Whether the init path also needs a lock still needs a look.

In the service method, the catch blocks call `pageContext.handlePageException` without a null check. If the failure happened before `pageContext` was assigned, that call raises an NPE and the original exception is lost. The finally block can do the same with `_jspxFactory.releasePageContext`. So when `pageContext` is null I'll throw a `ServletException` wrapping the caught exception, and I'll guard the release call. The identical pattern exists in the sibling order pages, so each one gets the same edits in its own style.

Tests should check three things. An exception thrown before the page context exists should surface as a ServletException whose cause is the original exception. A bad .dat resource should leave no stream open. A normal render should behave as before.